Activities built on BaseActivity override the same base hooks under different names. One uses initViews, another setupAnimation, and back-press cleanup is spread across releaseAds, onPageExit and afterFinish. The hook names should be consistent across activities so the shared lifecycle is easy to follow and to override correctly.

This activity overrides initViews to set up the title bar. After the interstitial shows it calls showAdIfReady, and in its back handler it calls releaseAds after finish(). Sibling activities do the same jobs under different names: onCleanFinished, onPageExit, afterFinish, setupAnimation, getLayoutResId, and launch/startPage/launchActivity for starting screens. BaseActivity probably now exposes a single set of hooks, initView, onResultShown, afterBackPressed, getLayoutId, openActivity and handleMessage, so every subclass has to follow it.

Here I rename the initViews override to initView. I replace showAdIfReady with onResultShown and releaseAds with afterBackPressed, and I keep the existing order: the interstitial shows before the result callback, and the back-press hook runs after finish(). The shorter route would be to keep old names as aliases in the base class, but that keeps the drift alive. I still need to check that BaseActivity really defines these hooks, and that no other subclass overrides an old name. A stale @Override should fail to compile. Without the annotation, the method would simply be skipped. A test should confirm the title bar is initialised and that the back-press cleanup still runs.